The chip's outline provider reads its shape from an unclear internal field, `V`, on the Chip instead of from the chip's drawable. The outline should be taken from the chip's own drawable, so that shadows and clipping match what the chip actually draws.

Right now `getOutline` reads `this.chip.V`, typed as `ChipOutlineShape`, and asks it for the outline. If that is null, it falls through to an else branch. The comment says the field is read on every call, so a shape set later takes effect at the next outline update. The trouble is that `V` is an unclear internal member rather than a real API. It probably does not hold the object the chip really renders with. So the outline can drift from the visible shape or end up null.

I'll read the drawable through `getChipDrawable()` instead and cast it to `ChipDrawable`, which needs one new import. Calling the getter on every invocation keeps the behaviour of picking up later changes. I'll keep the null check and the fallback, since a chip may have no drawable yet. The cast could fail if the getter's return type is wider than `ChipDrawable`, so I still need to check what it actually returns. `ChipOutlineShape` may now be unused elsewhere and needs a look. A test should pin down that the outline follows the drawable's bounds and shape after the drawable changes, and that the null case still takes the fallback path.